On the brigade tags filter screen, changing a title or filter does not update the count of selected items. The callback starts a content-fetch job rather than recomputing the selection. The count should follow each filter change so users see how many items their choice matches.

Today this Function2 callback checks title and filters for null with j_2.f. It touches filterBrigadeTagsViewModel.interactor through a bare getClass() call. Then it launches a GetContentResponseContinuation on the view model through ActionViewModel.launch with K_2.b and flag 6. That continuation probably handles a content response, which is not what a filter-change callback should do. So the selected count is never recomputed from the new tagFilters and title.

I will keep the same launch call, dispatcher argument, flag and constructor argument order (tagFilters, null, title, view model), and swap in a job that updates the selected count. That job probably works off the view model's listFactory rather than the interactor. So the bare getClass() touch, used here only as a null check on a field, moves to listFactory. Nothing else in the callback changes, and it still returns Unit. I will update the doc comment to match. A test should confirm that invoking the callback with a title and filters updates the selected count in the view model's state, and that it no longer triggers a content fetch.